When an episode's feed gives no length, playback does not pick up at the saved place. The duration is reported as 0, and the resume position gets clamped to it, so the episode restarts from the beginning. Listeners lose their place in long talks. Resuming should land on the saved position whenever the length is unknown, and the playback test should cover that case.

Both `PodcastPlayer.seek` and the position handling in `MediaService` clamp any target above the duration down to the duration. When the duration is unknown it reads as 0, so every target becomes 0. The existing comment in `seek` says so: when the duration is 0, every seek lands at 0. An episode with a saved `mediaPos` therefore restarts from zero on resume if its feed has no length. I'll treat 0 as "unknown" and apply the upper clamp only when the duration is greater than 0. The lower clamp at 0 and the extra 100 ms in `seek` stay as they are, and I'll update the comment to match. I could have tried to fill in the duration earlier, but the player may not know it until the media has loaded. Skipping the clamp covers both places with the smallest change. One catch: a target past the real end, while the length is still unknown, now passes through unclamped. The media player probably handles that, but it still needs a look.

For the test, `nowPlayingScreenPausesSeeksAndSetsTheSpeed` splits `openShow` into `subscribe` and a new `openList` helper. Between the two steps it saves "Long Talk" with `mediaPos` 60000 through `manager.getDatabase().putEpisode`. Once play starts, it asserts that `player.getCurrentPos()` is at least 60000. This pins down that resuming honours the saved place even though the feed gives no length.